The customer details screen for restaurant orders no longer matches the restaurant order model it reads from. That model's property names have changed: the order reference, the customer's name and the payment label now go by different names. The screen must read the current properties so it builds again and keeps showing the customer name, the payment label and the order totals.

CustomerDetailsFragment reads several properties of the restaurant order model. refreshIfReady checks that orderModel and its internalOrder are non-null before calling bindOrderDetails. The restaurant branch of the binding fills customerName from customerName and paymentLabel from paymentMethodLabel. The totals step hands internalOrder to OrderTotalsFragment.setRestaurantOrder. The model now exposes these as order, customerFullName and paymentLabel, so I rename the four call sites to match. I don't add aliases on the model, because a shim would keep the old names alive and spread the confusion further.

The logic stays the same: the same null guard gates the refresh, and the grocery branch, address, phone and instructions fields are untouched. I should check that customerFullName returns what customerName used to return and is not formatted differently, such as first and last name joined in a new way, because that would change what the card shows. A test should confirm that a restaurant order with a non-null order triggers binding, and that the name, payment label and totals appear as before. It should also confirm that a null order leaves the screen unbound.